When someone registers with a valid invite code, the personal-info step moves on to the main screen without telling them who invited them. New members should see a short confirmation such as "Invited by Bob", so they know the code was accepted and credited to the right person.

In `PersonalInfoCheckingActivityRegisterTest`, the register flow fills in the invite field with "BOBINV02" and clicks `txt_nextPage`. It waits until an activity has been started and checks that it is `MainEntranceActivity`. It then queries `Users_by_pk` to confirm the stored `inviter_id`. So the inviter is linked silently: the backend knows who invited the user, but the user is never told. The registration screen probably needs to show a toast with the inviter's display name once the invite code is accepted, before it starts the main activity.

The test should pin down the exact text the user sees, "Invited by Bob". I'll read it with Robolectric's `ShadowToast.getTextOfLatestToast()` right after the existing `waitFor`, because the toast has to be posted by the time the next activity starts. A toast is the lightest feedback that lasts across the activity switch, unlike a dialog on a screen that is closing. I'd keep the existing navigation and `inviter_id` checks as they are. I also need to confirm how the code that shows the toast gets Bob's display name.